Many activities and dialogs return the hard-coded number 36 from initVariableId() as the data-binding variable id for their view model. That number is only valid while the generated binding id table stays the same. Any new or renamed binding variable can silently shift it. The id should follow the generated value automatically so the view model keeps binding correctly.

Right now EditUserInfoActivity's initVariableId() returns the literal 36. BaseActivity probably uses that value to set the view model on the binding. The same literal appears in many other screens, for example ApplyUnionZoneActivity, BindNewPhoneActivity, SexDialog and BeautifulIDDialog. The data binding compiler assigns these ids by sorting every variable name, so 36 only means "viewModel" while the set of variable names stays the same. Once someone adds a variable to any layout, the number can point at a different field. The view model would then silently fail to bind.

The fix is to return the generated constant BR.viewModel from the app's own com.galmelia.tuantuan.BR, which is the same class namespace as R here. I still need to check that every layout in these screens declares its variable as exactly "viewModel". I'll apply the same swap and import to every activity and dialog that still returns 36. A check should confirm each screen's layout receives its view model, for example by making sure bound fields show data after launch.